In the vending machine GUI screen's background drawing, the centring offsets are held in single-letter locals, `k` and `l`, which make the code hard to follow. Give them names that say which is the horizontal and which the vertical offset, with no change in how anything renders.

The background render method binds the GUI texture and computes two offsets. The first is half the difference between `field_230708_k_` and `field_146999_f`, and the second is half the difference between `field_230709_l_` and `field_147000_g`. These offsets then go to `func_238463_a_` as the draw position. The names `k` and `l` say nothing about their roles. `l` also sits close to the field suffix `_l_`, which makes it easy to confuse. I am renaming them to `left` and `top`, since they are the horizontal and vertical screen positions of the background. I am also updating the comment that works the 400-width example, so it refers to `left` rather than `k`.

This is a pure rename. The arithmetic, the argument order and the bind-then-draw sequence that follows stay as they are. The existing comment warns that each bind and draw must stay together in order. Because I only touch these locals, that ordering is unaffected. Before editing, I should check whether anything later in this method still refers to `k` or `l`. Any remaining use would break compilation, and renaming it would keep the code consistent. No test is needed beyond confirming that the screen still renders centred.